The content rating limit in the main menu is never applied. A bundle setting max_ad_content_rating to "TT" is built for the banner and for the interstitial, but neither ad request carries it, so ads above that rating can still appear. The rewarded-video path to Settings also misbehaves. With a connection, the home screen closes as soon as the video starts, so a user who closes the video early ends up with neither Settings nor the home screen. The rating limit should take effect, and the home screen should close only when Settings actually opens. The menu setup cursor should also be closed after use.

In the main menu activity, the banner setup and requestNewInterstitial both put max_ad_content_rating "TT" into an extras Bundle. Each then builds its request with a bare AdRequest.Builder().build(), so the bundle is thrown away. The fix is to pass that same bundle through addNetworkExtrasBundle with AdMobAdapter.class, which needs that import. I keep the rating value as it is. The list and details screens build their requests the same way, so they need the same fix.

The Settings flow is the behavioural bug. With a connection, the code either shows the rewarded video or starts SettingsActivity directly. After both branches it calls MainMenuSamping.this.finish() unconditionally. When the video path is taken, the activity therefore finishes right after the video is shown, before we know how it ends. The existing comment already says Settings opens in onRewardedVideoCompleted and not in onRewarded, so closing the video early opens nothing. Put together, an early close leaves the user with no home screen at all.

I move finish() to the two places where Settings is really started: inside onRewardedVideoCompleted, right after startActivity, and in the branch that opens Settings directly. I then drop the shared call. If the video is closed early, the activity now simply stays. The offline branch shows a toast and opens Settings, and it should keep leaving this activity on the stack, so I leave it alone. I rewrite the comment below the online branches to describe the new flow. I considered also finishing in onRewarded. That would bring back the early-close gap whenever the reward fires before playback completes, so completion stays the single trigger.

Separately, the cursor read for the Aktif check on action_riwayat is never closed. I close it right after that check, since nothing reads it afterwards.

Tests should check that both ad requests carry the AdMobAdapter extras with the "TT" rating. They should also pin down three outcomes: closing the video early leaves MainMenuSamping open with no Settings launched; completing the video starts Settings and finishes the menu; and the offline path opens Settings without finishing it.